The image carousel crashes when it is given an empty list of image URLs. The pager asks for a page, and the modulo on a list size of zero throws an ArithmeticException. An empty list should just show an empty carousel with no pages, not bring the screen down.

Today getCount in the carousel's adapter always returns Integer.MAX_VALUE, which gives the appearance of endless paging. instantiateItem then maps each position back onto imageUrls with position % imageUrls.size(). The existing comment already admits the problem: an empty list makes size() zero, so the modulo throws. I could guard inside instantiateItem, but it has to return some view, and inventing a placeholder page for nothing is wrong. The cleaner fix is to say there are no pages. I'll have getCount return 0 when imageUrls is empty. Then the ViewPager never calls instantiateItem, and size() is never zero there. I'll update that comment to say so.

One edge case is a list that changes from empty to non-empty. The count then jumps, so any code that fills imageUrls probably has to call notifyDataSetChanged. I still need to check that it does. I also need to look at the code that sets the start item or auto-scrolls, likely something around the middle of MAX_VALUE, in case it misbehaves when the count is 0. A test should set an empty list and assert that getCount is 0 and nothing throws. With one or more URLs, the count should still be Integer.MAX_VALUE and positions should wrap correctly.